The deferred unlock handler in DeferredActionSupplier.invoke() is cluttered with local variables that are assigned and never read. Examples are an "ad" label string, copies of each activity's static state field, a copy of CoroutineContextHolder.defaultContext, and a ThemeApplication.instance reference in the watermark-prompt branches. The ThemeApplication and CoroutineDispatcher imports exist only for these locals. They produce unused-variable and unused-import warnings and make readers look for a meaning that isn't there. I want them gone, with every branch's runtime behaviour left exactly as it is.

Today invoke() switches on `type` and, for each activity kind, casts the target and launches an ActivityCoroutineBlock on the activity's lifecycle scope with CoroutineContextHolder.defaultContext. Some branches then go on to toasts, rate-us prompts and the watermark prompt. Many branches also pull values into locals that nothing reads: `adLabel = "ad"` at the top, ControlActivity.isOpen, the various STATE_INDEX fields, WidgetInstallActivity.INITIAL_VALUE, a `dispatcher` local holding the same defaultContext that the launch call reads again directly, and `app = ThemeApplication.instance` just before the hasWatermarkTier check. None of these feed a condition, an argument or a return value.

The fix is plain deletion of those locals, plus the two imports that only they needed. I considered making use of the values instead, for example passing the `dispatcher` local into CoroutineUtils.launch rather than re-reading the field. That would keep a name around for no reason and still leave the state-index copies dead. Removing them is simpler and leaves the launch calls textually identical to what they are now.

The one subtle point is that in Java a static field read can trigger class initialization. For the activity fields this doesn't matter. Each is read right after the target has been cast to that activity type, so an instance already exists and the class is initialized. The STATE_INDEX-style ints may well be compile-time constants that the compiler inlines anyway. ThemeApplication.instance is the only read whose owning class isn't otherwise touched here. On Android the Application subclass is probably initialized long before any activity runs, but I still want to glance at whether ThemeApplication has a static initializer with side effects that something depends on. CoroutineContextHolder.defaultContext is still read in every launch call, so its initialization timing doesn't change at all.

I have to be careful not to disturb the irregularities that look like candidates for tidying but are real behaviour. Argument order to ActivityCoroutineBlock differs between branches: activity first in cases 1, 4 and 5, the flag first in 2, 3 and 6. Case 6 passes 7 rather than 6. The watermark prompt in case 5 also checks promptSuppressed. All of that stays as it is. The `emptyKey`, `isWatermark` and `unit` locals are actually used, so they remain.

The same dead-local pattern appears in sibling classes. TaggedDelegate2 reads state fields before showUnlockAd and onRewardGranted, and copies DirectionHeuristics.DEFAULT inside a loop. TaggedCallback2 reads STABLE fields and RevenueTracker.accumulated. WidgetInstallClickListener has INITIAL_VALUE copies, a ThemeApplication local, a dispatcher copy and a WidgetUtils.INSTANCE local. I'll clean those in the same pass and drop any imports left orphaned. Once nothing references the static fields, some may become unused themselves, but whether to delete them is a separate decision.

Since this should be behaviour-neutral, a test should pin down that each `type` still launches an ActivityCoroutineBlock with the same argument order and trailing number on defaultContext. It should also check that the unlocked toast, the tryShowRateUs("unlock_success") call and the watermark-prompt conditions fire exactly as before, including the promptSuppressed guard in case 5. The build should then compile cleanly without the removed imports and without the unused-variable warnings.